Our API endpoint references still use the old SCREAMING_CASE constants on ApiUrls (DECODE_GROUPC_URL, JKH_GROUP_LIST, BASE_API and so on), and ApiUrls.resolveUrl is still used for image paths. Move all callers, including the group chat manager screen, to ApiUrls' current camelCase URL names and getFullUrl, so callers use one consistent set of names.

In GroupChatManagerActivity, the tag 0 branch sets curUrl to ApiUrls.DECODE_GROUPC_URL and posts the selected entity's GroupId, and buildUrl adds cycleId and returns ApiUrls.JKH_GROUP_LIST. The URL values themselves should not change, only the names I reference them by. For these two I use ApiUrls.decodeGroupcUrl and ApiUrls.listHealthnoGroupUrl. The rest of the logic stays as it is: parameter building, the adapter cast on selectedPosition, and onSuccess2. I am not going to keep old-name aliases around for compatibility. That would leave two names for every endpoint, and having a single set is the point of this work.

The rename has to cover every caller in the project. That includes the BASE_API to baseUrl mapping, JKH_LIST to listHealthnoUrl, EXP_GET_USER to expGetUserUrl, and resolveUrl to getFullUrl in the adapters. I still need to check that each new property is defined in ApiUrls and resolves to the same string as the old constant. A compile of the whole module will catch any missed references. A quick check should also confirm that the group list and decode requests still go to the same endpoints.